When a player reaches the highest stored level, the machine header crashes. It looks up the row for the following level, which does not exist, and reads its minimum XP with no null check. The header should still show the progress bar at the top level.

In MachineHeaderFragment the progress bar reads the current level's min XP and then calls getMinXp() straight on getLevelInfo(currentLevel + 1). At the top level there is no such row, so the lookup probably returns null and the call throws. The same pattern shows up in SlotMachineRepository.getXpRequiredForNextLevel. LevelInfoDialogManager only guards it with a row-count check, which leaves mNextLevelInfo stale. LevelProgressionManager subtracts one from getNextLevelInfo, which goes wrong when that returns 0 for a player with no next level. All of these need fixing together.

I clamp the looked-up level with Math.min(currentLevel + 1, getCount()), so at the top the header reads the top level's own row. This follows the count-based check the dialog already used. I prefer it over a null branch because every caller gets a real row. At the top, nextLevelXP is the current level's own min XP, so the range the header computes after this lookup still needs a check. A test should set the user to getCount() and confirm the header binds without throwing. It should also check that a level below the top still reads level + 1.